The dropdown renderer no longer fits the widget framework, whose base renderer, widget model and settings screen have been brought onto one consistent set of names. The dropdown still uses the old ones, so it will not compile against them. It also has a real bug: when it works out where the mouse is relative to the dropdown, it walks up the wrong chain of widgets and uses a border width where a vertical position is needed. Hover highlighting on the header and the open option list therefore lands in the wrong place once the dropdown sits inside a panel. The dropdown should build again and highlight the row actually under the cursor.

Today this renderer subclasses ElementRenderer<Dropdown> and overrides the sizing, hit-box, click and render hooks. It measures every option string with the settings screen's font to get the widest label. It grows the hit area by one font height plus two pixels per option when the list is open. On click it toggles the list or picks the option under the point. In render it draws the box, the arrow triangle, the selected label and, when open, the remaining options. The sibling renderers (the button, slider and node header) are being moved onto one vocabulary: primaryColor and secondaryColor for the colour fields, getPreferredSize and handleClick for the hooks, getParent to walk up the tree, and getSettingsSource for the font holder. This class still uses foregroundColor, backgroundColor, getSize, onClick, getSettings, getStyle and isOpen/setOpen, so it has to follow or it stops compiling.

Most of the work is mechanical renaming, and I keep the logic identical. The preferred size stays the widest option plus 8 plus one font height, by one font height plus 4. The hit-box height adds fontHeight + 2 per option and a final 2. The click path still ignores any button other than 0. It still starts the option scan at getHeight() + 2 and skips the selected index. On a hit it sets the new index and collapses the list. The Dropdown model's open state is now exposed as isExpanded/setExpanded. Every read of it, in the hit-box code, click handling, hover, arrow direction, divider line and option text, has to switch over so nothing still refers to the old accessor.

The one real behaviour change is the mouse-offset loop in render. It starts from getScaledMousePoint and subtracts each ancestor's position to get dropdown-local coordinates. At present it walks getStyle() as if it were the parent link, and it subtracts getBorderWidth() from y. That mixes a border thickness with a coordinate. Nested inside a panel, the y offset is wrong, so b.contains(offset) and the per-option hover band are tested against a shifted point. The fix is to walk getParent() and subtract getY(), just as x already subtracts getX(). The button renderer gets the same correction, which fits this reading.

I considered leaving old-named delegating methods on the base class so this file could stay as it is. But the other renderers are moving outright to the new names, and keeping two names for one hook makes it easy to override the wrong one and have it silently never called. A direct rename keeps every @Override checked by the compiler.

Edge cases to keep intact: the hover code makes the first and last visible option one pixel taller. Which one counts as first or last depends on whether the selected index is 0 or the last index, and I leave that rule as it is. With a single option the open list shows nothing extra, and the loops still handle that. The offset walk only subtracts x and y of ancestors. Whether any container adds its own scroll or content inset that should also count still needs a look.

A test should place a dropdown inside a parent with a nonzero y. It should check that a mouse point over the header row counts as inside the bounds, and that a point in the open list maps to the option actually drawn there. It should also confirm that clicking the header flips the expanded state, that clicking an option selects it and collapses the list, and that getPreferredSize still matches the measured widest label.